The data-binding classes for our layouts, such as FragmentDeepScanBinding, reference R's nested layout class in a form that can keep them from compiling. They import com.zalsafen.filebin.R$layout and use it as a type, but Java source code cannot name R's nested layout class that way. The deep scan, about, settings, media detail and picture preview bindings need to resolve their layout IDs through the normal R class so the app can build.

Right now FragmentDeepScanBinding imports com.zalsafen.filebin.R$layout. Its deprecated bind(View, Object) and both inflate overloads pass R$layout.fragment_deep_scan to bind or inflateInternal. In source, the nested class is R.layout, and the dollar form is only its binary name. So the import and these references probably do not resolve, and every other class using this pattern breaks the same way. The fix is to import com.zalsafen.filebin.R and write R.layout.fragment_deep_scan at each call site. I could fully qualify every reference instead, but one import of R is shorter and matches how Android code normally reads. The rest of each method stays the same: the casts and the container, attachToParent and component arguments.

The same problem appears in the other binding classes: FragmentDeleteMediaDetailBinding, DeepScanFragmentMediaRecoveryBinding, FragmentAboutBinding, FragmentSettingBinding and ActivityPicturePreviewBinding. Each gets the same import change and R.layout.<name> references. I still need to search the project for any remaining R$ imports or references, including other resource kinds, so nothing is left half-converted. A successful build is the real check. Beyond that, a simple inflate test for one binding should confirm that it inflates the matching layout ID without throwing.